Several adapters and click listeners, including the categories adapter, do their null checks, equality checks and "property not initialized" failures through calls like `l_2.e`, `l_2.d`, `l_2.i` and `l_2.a` on a helper class in `ml`. The one-letter names say nothing about what each call checks or throws, which makes these classes hard to read and review. These calls should say plainly what they do, and behaviour must stay exactly the same. That means the same exception types, the same messages such as "holder" or "glideProvider", and the same results for tag comparisons.

In the categories adapter every guard goes through `l_2`. In `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, `l_2.e(x, "holder")` or `l_2.e(viewGroup, "parent")` guards an incoming argument. `l_2.d(view, "view.findViewById(R.id.title)")` checks a value just produced, such as an inflated view, a `toString()` result, or each `findViewById` in `CategoryViewHolder`. `l_2.i("glideProvider")` runs on the branch where `glideProvider` is null and is followed by `throw null`. `l_2.a(itemView.getTag(), "animating")` decides whether the recycled holder's tag gets cleared to "". The call sites are consistent, but a reader has to remember what each letter means. The reason for the name `l_2` is unclear.

The way to make these readable is to call the Kotlin runtime's own intrinsics. `checkNotNullParameter` replaces the argument guards, `checkNotNullExpressionValue` replaces the value checks, `throwUninitializedPropertyAccessException` replaces the missing-provider branch, and `areEqual` replaces the tag comparison. This only works if each `l_2` method really does what its call site suggests. Before swapping anything I still need to open `l_2` and confirm that `e`, `d`, `i` and `a` throw the same exception types with the same message formats. Otherwise a crash report or a test that matches on an `UninitializedPropertyAccessException` or a `NullPointerException` message would quietly change.

I considered two other options. One is to rename `l_2` and its methods to descriptive names in place. That still leaves a private copy of logic the Kotlin runtime already ships. The Kotlin runtime is already on the classpath, since this code uses `kotlin.Pair` and `kotlin.jvm.functions.Function1`. The other is `Objects.requireNonNull`, which would change the exception messages. Using the intrinsics keeps the exact messages Kotlin-generated checks produce, and the code becomes self-describing.

A few edge cases need care. `getTag()` can return null, and `areEqual` is null-safe, so an untagged recycled view still compares false and keeps its tag. The `throw null` after the uninitialized-property call stays. The intrinsic always throws, but Java's flow analysis doesn't know that, and the statement keeps the branch terminating. The message strings, including the long one with an embedded newline and ellipsis from `onCreateViewHolder`, stay byte-for-byte the same.

The same substitution applies in every file that uses `ml.l_2`. That includes the lessons adapter, the alphabet quiz click handler and the sign-up submit listener, where it is used fully qualified as `ml.l_2.e`, and probably others. Each file loses any `ml.l_2` import and gains `kotlin.jvm.internal.Intrinsics`. Once no callers remain I can check whether `l_2` itself can be deleted. That needs a project-wide search, because reflection or other modules might still reference it.

Tests should lock down behaviour, not the wording of the code. Binding a null holder or passing a null parent to `onCreateViewHolder` should still throw, and the message should name "holder" or "parent". Using the adapter before `glideProvider` is set should throw the uninitialized-property exception naming "glideProvider". `onViewRecycled` on a view tagged "animating" should leave the tag as "", and a view whose tag is null or something else should keep its tag. Equivalent checks in the lessons adapter and click handler would confirm the wider substitution changed nothing.